The calendar wide small basic widget still looks up its widget category label and its "extra events" count text through the old StringResources holder. Other widgets are moving these lookups to a new string resource holder. This widget should do the same, so that every widget resolves its strings from one place. What the user sees on screen should not change.

At present, updateWidget in CalendarWideSmallBasicWidget passes StringResources.widget_category_calendar to BaseXmlWidgetProvider.applyColorLayout. When the event list is not empty, it formats StringResources.widget_calendar_extra_events_number with events.size as a string. The empty case goes through CalendarEvents.getEmptyStateMessage. The need comes from a project-wide move of string lookups to StringResources2 in com.talvarex.dev.ioswidgets. The lockscreen calendar, weather, DuckDuckGo and RSS adapter code all switch to it for widget_category_* and other keys. If this widget were left on the old holder, the codebase would split across two aliases. That split would probably break once the old one is retired.

I import StringResources2 and swap both references, keeping the same key names and the same format argument. The placeholder still gets a string count. The configure activity for this widget builds its preview with a fixed "3" from the same extra-events key, so it has to switch too, or the preview and the live widget would read from different holders. I still need to confirm that StringResources2 defines widget_category_calendar and widget_calendar_extra_events_number, and that the format still takes one argument. A test should check that the category label and the "N more events" text render the same as before.